The promotions popup dialog comes up with its title and description text views unfilled by the app's localization. It should show the localized "JunoWallet promotions" title and the rewards promotion description in the user's language, so the popup says what it is offering instead of appearing blank or with placeholder text.

Right now PopupDialog's constructor looks up titleTextView, descriptionTextView, jwImageView and crossImgView and then binds listeners to the two image views. Nothing ever puts text into the two text views, so whatever the layout holds is what users see. Elsewhere in the app, screens fill their labels through Localizer; Settings does it with setTextById. Here I already hold the view references, so I call Localizer.setText2 on each one with the dialog's context, using the keys "junowallet_promotions" and "rewards_promo_desc". Doing it right after the findViewById calls keeps all the view setup together.

I still need to confirm that both keys exist in the localization resources for every supported language. If one is missing, the dialog would probably show a fallback or an empty string. A test can build the dialog with a context and assert that each text view matches Localizer.getString for its key, the same way the Settings tests compare against Localizer.